When many task threads finish at about the same time, the count of returned threads sometimes comes up short, so the manager's view of how much work has completed is wrong and a run may not finish cleanly. Also, when the manager moves on to the next task, it starts a thread straight away, before checking the loop conditions again. Returns should be counted exactly, and each new task should go through those checks first.

totalReturned is a static int. Worker threads bump it through the static threadReturned(), and the management loop resets it to zero at the start of each run. The increment is not atomic and nothing synchronizes it, so two threads finishing together can lose an update. The manager's thread may also not see the latest value, so the comparison with totalChildren is unreliable. I'll make threadReturned() static synchronized so the increments are serialized on ThreadManager.class. I'll put the reset in a block synchronized on that same class so it can't interleave with a late increment. I'll also mark the field volatile so lock-free reads see fresh values. An AtomicInteger would work too, but that is a wider change to a field other code may use through its current methods, and that still needs a look.

In the loop, the branch that loads the next task resets parent, currentWorkstation and maxWorkstations, then falls through into the activeCount() check and creates a TaskThread. I want it to continue instead, so the top-of-loop checks for remaining data and a stop request run against the new task first. A test should start many threads that return at once and assert that the returned count equals the number started.